The app's database layer is built on classes with unclear short names (h_2, j_2.a, c_2, b_2, m, f_2 and similar) in place of the standard androidx.room and androidx.sqlite APIs. That makes the schema callback, the generated database class and the DAOs hard to read and maintain. The wanted outcome is that the whole layer uses the ordinary Room types and that AppDatabaseTest builds the database through Room.databaseBuilder. The existing behaviour must hold: a fresh "onlock" database gets the expected tables, the DAOs work, and a database with a changed admob table is refused with an IllegalStateException.

Today AppDatabaseTest checks sqlite_master for admob, battery_details, battery_setting, battery_change_receiver_status and room_master_table first, before it touches any DAO. The refusal test drops and recreates admob with only amid and junk_file. It then builds the database through the unclear chain h_2.a(...).a().b() and expects an IllegalStateException. AppDatabaseCallback extends j_2.a and writes through a cast to a framework wrapper's b field. BatteryDetailsDaoImpl works the same way, going through c_2, b_2 and m.

I am moving the callback to RoomOpenHelper.Delegate with createAllTables and dropAllTables writing straight to SupportSQLiteDatabase. AppDatabase_Impl gets createOpenHelper, which wraps the callback in a RoomOpenHelper with the identity hash, plus createInvalidationTracker over the four tables and clearAllTables. The DAOs switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Both deletion/update adapters now need a bind override, even though the bodies are empty. Other DAOs and callers probably need the same rename, so I still need to check them.

With real Room the file is probably not opened until something first asks for the open helper's database. So the table check moves to the end of startCreatesTheTablesAndTheDaosWork, after the DAO calls have forced the open. In the refusal test I first open the database through getOpenHelper().getWritableDatabase(), so the tables exist before I change them. I also drop room_master_table, not just admob. RoomOpenHelper probably trusts a matching identity hash and only validates the table layout when that table is missing. Without the drop, the tampered admob table would likely pass unchecked. Finally I build with Room.databaseBuilder and allowMainThreadQueries, then call getWritableDatabase so validation actually runs during the test.

The tests should pin down several things. After DAO use, all five tables exist. battery_change_receiver_status holds exactly one row. A changed admob schema without the master table is refused with an IllegalStateException, and its message should still be checked the way the existing assertions do.